The Add Media screen needs coverage for one more failure case. If the server cannot be reached when the screen opens, a user can still type a name, a description and a link pair. Submitting must then be refused with the usual "fields can not be blank" message. It must not crash or send an incomplete entry.

Right now the test setup starts the app into a local `main`, opens Add Media from the navigation drawer and follows it into `add`, all inside the `@Before` method. A test can't reopen the screen under different conditions. I'll keep `main` in a field and move the drawer-and-follow steps into a private `open()` helper. Setup calls it once, and the test calls it again after stopping the server. I don't want a second test class or a whole new app start. The reopened screen should be the same thing a user reaches from the drawer.

The case I want to pin down: the existing test already gets the blank-name rejection. Then I stop `Harness.server`, reopen, and fill `medianame` and `mediadisc`. I add a "Website" pair and submit. The result must still be "fields can not be blank". Probably some field that is normally filled from the server stays empty when the load fails, so validation should catch it. I still need to check which field that is, and whether the screen needs a fix to report a failed load this way rather than crash.